The ENS registration code for OAuth accounts still reads the device id through the old database utility. Other parts of the app are moving to the shared device component for this. It also reports every failed precondition (missing access or refresh token, a bad expiry, missing device id, null credentials, authentication exceptions) through a generic error call on the ENS tracker. We want this registration path to get the device id from the same shared source as the other registrations. We also want its failures recorded explicitly as registration failures, so the tracker's reporting stays consistent across all ENS registration flows.

Today the OAuth registration reads the token data and checks it in order. It checks the access token, then the refresh token, then the refresh token's expiration time. Only after both tokens have passed does it read the device id from DatabaseUtils2.getDeviceId(). A comment there keeps that ordering so that a missing token is reported before a missing device id. Each failure branch calls ensTracker.reportError with a short message, then returns the result of LoggerFacade.wtf. An invalid expiration is handled differently: it reports, then assigns the wtf result to expTime and carries on. The authentication-exception branch reports, logs with Logger.e and returns null.

Two things need to change. First, the device id should come from the shared Device class in the common device package, using its getDeviceIdentifier() accessor. The other ENS registrations (Graph OBO, CBA, HostAuth) are making the same switch, and the Java callers are moving to Device.getDeviceId(context). Once that happens, the DatabaseUtils2 import here can go. Second, the tracker call should be reportRegistrationFailure instead of reportError at every site.

I keep the message strings exactly as they are, because downstream dashboards or tests probably match on them. I also keep the control flow exactly as it is: the token-before-device-id ordering, the null-or-blank checks, and the fact that an invalid expiry reports but does not return. This is a rename and a source swap, not a behaviour change. I'm not adding an overload or a wrapper in EnsRegisterDevice. Every subclass calls ensTracker directly, so it is simplest to rename the calls where they are. The tracker needs to expose reportRegistrationFailure taking a String, and I still have to check how it is implemented and whether reportError has any other callers left. Device.getDeviceIdentifier() has to return a nullable or blank-able String so that the existing guard still makes sense.

Tests should pin down a few things. Each missing-input case (null creds, blank access token, blank refresh token, blank device id) calls reportRegistrationFailure once with the same message and returns the wtf value. When a token is missing, the device id is never queried. An invalid expiry reports a failure but still proceeds to registration. An AuthenticationFailedException or AuthTokenHandleException reports and returns null. The device id source can be stubbed at the Device level.